On the router login screen, the register and cloud-account login actions are wired to presenter methods named onResume and onPause. These names read like lifecycle hooks, so the contract is hard to follow. The account-login method also sets the status bar style instead of opening cloud login. The presenter should expose named register and account-login actions, and account login should open the cloud login page.

In RouterLoginPresenterImpl, the method called onResume only calls view.openRegistPage(). The one called onPause only calls view.setStatusBarStyle(). Both override the RouterLoginPresenter interface, whose comment calls them lifecycle hooks. In practice they behave as user actions, and the second one styles the status bar instead of taking the user to cloud login. I'm renaming them in the interface to register() and accountLogin(), and updating the interface comment to match. In the impl, register keeps calling openRegistPage and accountLogin calls view.gotoCloudLogin().

The impl also imports RouterLoginViewImpl from view.routerlogin, while RouterLoginView comes from routerlogin2. I'll point that import at routerlogin2 so both types come from the same package. Callers of the old names need to be found and updated. That includes the view's click handlers and any real lifecycle code that called them, or it won't compile. gotoCloudLogin also has to exist on the view. A test should check that register() opens the register page, that accountLogin() calls gotoCloudLogin, and that accountLogin() no longer touches the status bar style.